The contact manager's parameters are still named after the client code (for loading) and a generic id (for deleting), even though data is now looked up by group ID. The names should say group ID, matching the other managers, so callers pass the right value.

Today `loadContacts` takes a `clientCode` string and passes it straight to `svDB.getContacts`, caching the result in the static `contacts` list. `deleteContact` takes an `id` string and forwards it unchanged to `svDB.deleteContact`. The forwarding is fine. The problem is the names: they suggest a client code or a per-record id. A caller could reasonably pass the wrong value. Sibling managers such as CCTV, car park, calendar and construction get the same rename, so contacts should match them.

This is only a parameter rename. Java callers bind by position, so no call site has to change, and an overload or wrapper type would add nothing. One thing still needs a look: whether `MyDBHandler.deleteContact` actually filters by group. If it deletes a single record, naming its argument `groupID` would mislead. A test should check that both methods pass the given string through to the handler unchanged.